The helper comments in the JuegoActivity test are misleading. The comment on the helper that fetches today's game row claims it also returns the user's record. The record helper has no comment at all. The round helper does not say why it watches both of the ImageSwitcher's views. Readers should be able to trust these descriptions when they maintain the test.

In the test, `today()` calls `Connection.getJuego()` and scans `FerrovialList.juego` for one row. Its Javadoc says it gives "today's row of the user and the user's record". That was probably written when both lookups shared one comment. The separate `record()` helper calls `Connection.getRecord()` and searches `FerrovialList.recordJuego` by `Utilidades.id`, but it has no comment. I'll narrow `today()`'s comment to the row alone and give `record()` its own one-line Javadoc in the same "as the service now has it" style.

`round()` collects the drawables it has seen from the `ImageSwitcher`. Someone reading it might reasonably expect to check only the current view. The reason it watches both children is that Robolectric's ViewAnimator shadow tracks its own displayed child, so `setImageResource` does not alternate the views under test. That belongs in the Javadoc so nobody "simplifies" the loop later. This is a documentation-only change, so no behaviour changes and no new test is needed.